The idiom-based naming list is unreliable. When the list is restarted, the first name of the current group is missing. Moving past the last idiom group does not return to the first one. Switching groups while a search is still running can mix two searches' names into the grid, because the delay before starting the next group is only a guess. A search that starts while paused can fail to load its data. Names are added to the grid's list from a background thread. A finished search's cursor stays open after the screen closes. All of this should behave cleanly and predictably.

The worker thread walks a cursor, `getlist`, and appends each generated name to `lstItem` directly from its own thread. It then sends `handler.sendEmptyMessage(0)` every few names so the grid's adapter refreshes. The adapter reads `lstItem` on the UI thread, so the two threads touch the same list without coordination. I want every add to run on the handler's thread. `PubClass.AddOnUi` posts the add to the handler. The refresh messages go through the same looper in order, so a refresh still arrives after the adds queued before it. The same change is being made in the sibling activities, so this screen should match them.

Posting to the handler means the handler must exist before the worker runs. Right now `Start()` is called in `onCreate` before `handler` is assigned, so an early message or post could hit a null field. I'll move `Start()` to after the handler is built.

For the two-character idiom button, the code sets `Thredbool` to false, resumes a paused worker, and then sleeps 1200 ms, hoping the old pass has ended by then. If that pass is slow, the next `Start()` runs beside it and both fill `lstItem`. Calling `newThread.join()` replaces the guess with the real condition. The worker has to be able to exit for this to work. That is why the existing `resume()` call for the `showname == false` case must stay before the join: a paused worker would otherwise wait forever and block the UI thread. I should still check that the worker's loop tests `Thredbool` often enough for the join to be short. In the same handler, `chengyulistID` can run past `chengyulist.size()`. Wrapping it to 0 just before `Start()` lets the user cycle back to the first group. The existing early return before that point stays where it is.

The restart path rewinds the cursor with `moveToFirst()`. The loop probably advances with `moveToNext()`, so the first row is skipped on every restart. `moveToPosition(-1)` puts the cursor before the first row, which is what the comment already claims. The other activities use the same form.

The query is guarded by `showname && getlist == null`. If a pass begins while paused, no cursor is opened, and the loop then reads a null or stale `getlist`. The comment I'm adding assumes each pass closes the previous cursor and clears the field. I need to confirm that the end of the pass sets `getlist` to null. If it does, testing only `getlist == null` is enough. In `onDestroy`, a worker that is still running closes its own cursor on the way out. One that has already finished never will. So when `newThread` is not alive and `getlist` is non-null, I'll close it there. I'll leave a live worker's cursor alone so I don't close it out from under the thread.

Tests should cover the following. After a restart, the first name of the group appears. Pressing the two-character button repeatedly never mixes names from two passes in the grid. Advancing past the last group shows the first group again. A pass started while paused still produces names once resumed. Destroying the activity after a pass has finished leaves no open cursor. Launching the screen never touches a null handler.